The Ball constructor picks the full swing's hit-sound frame by comparing two fixed, different string literals. That is a dead build-variant switch, and it hides the fact that the sound always starts at frame 7. Make the value plain so readers see the real behaviour directly, with no change to what plays.

Right now soundFrame is set by comparing "GroupC" with "GroupF". Those two literals never match, so the ternary always gives 7, and the "fullswing" Animation always gets 7 as its sound frame. The branch that yields 3 can never run. It only makes the reader work out the comparison, and the comment has to point at a variable rather than at a number. I will drop the local and pass 7 straight into the Animation, next to frames 0 to 12, the reach frame 9, "swinghit" and 1500L. I will reword the comment to say the sound plays from frame 7 on.

I am not keeping the 3 branch behind a real setting, because nothing can ever choose it and the same kind of group checks are being cleaned out of the other classes too. Behaviour does not change. The putt animation stays as it is. A test should check that the "fullswing" animation still has 13 frames, reach frame 9, sound frame 7, the sound "swinghit" and a duration of 1500 ms.